Registering overrides in the theme module is inconsistent. Most overrides are called as receiver-style functions on the scope, such as registerTextViewOverrides() or overrideAvatarView(). A few interceptor objects instead take the scope as a plain parameter, for example overrideViewColors(this). Those functions should be extensions on the override scope, so that every registration reads the same way and the scope never has to be passed around explicitly.

Inside the apply block on OverrideScope, most registrations already run with the scope as receiver. AndroidViewInterceptor.overrideViewColors, MaterialToolbarInterceptor.overrideAppToolbar, AndroidViewInterceptor.registerBottomNavigationOverride, ListMenuItemViewInterceptor.registerListMenuItemOverride, ActionMenuItemViewInterceptor.registerOverride and ChipInterceptor.registerChipOverride still take it as an argument. I am turning each of these into a member extension on the scope type inside its object. A member extension can only be called when the object is in scope, so at the call sites I wrap each call in ObjectName.run { ... }. That keeps the owning object visible where the call is made and avoids making these top-level extensions that would crowd autocomplete on every scope. OverrideCheckableViews.applyCompoundButtonOverride(this) stays as it is for now. It probably deserves the same treatment later, but I am leaving its signature alone in this step.

The interceptor objects' signatures change in their own files, and any other callers of those functions need a look too, since they would still pass the scope positionally. The behaviour of each registration should not change. A test that builds both interceptors and checks that the same view overrides still apply, such as toolbar colours, bottom navigation, chips and menu items, would pin that down.